The tab configuration strategy in the channel UI is written against single-letter Material Components names: an interface at com.google.android.material.tabs.d_2.b_2, a tab type TabLayout.g_2, a callback named a, and a.. method on the tab used to attach the custom view. These do not match the public TabLayout API, so the class is hard to read and fragile to maintain. It should be expressed with the library's public, documented names, and the way tabs are styled should stay exactly as it is.

TabConfigStrategy implements com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.g_2, int). That callback is what the mediator calls to configure a tab, and its body attaches a TextView with tab.a(...) before it reads the layout params. The same shape sits in ChannelTabConfigurator, and the listener classes use TabLayout.d_2 with methods a, b and c. None of these are names the public Material API exposes, and I am moving all of them over together.

The public counterparts are TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and TabLayout.Tab.setCustomView(View). I import TabLayoutMediator and swap the signature and both tab.a calls. The method bodies stay as they are: the type switch, the casts of owner and items, the colours, gravity and sizes. I am only renaming API calls, and the sizing still has to come after setCustomView, because the layout params exist only once the view is attached. I update the comment that mentions tab.a so it names the new call.

The callers that construct these strategies and listeners and hand them to a TabLayoutMediator probably also use the short names, and they need a look. The setTabStyle and updateTabStyle helpers that take a tab should accept TabLayout.Tab. A test should check that onConfigureTab, for each type, puts a TextView on the tab. For the first branch the width should be 120 in dip and the height -1. For the sub-channel branch the width should be -2.